In the stock-in goods list, items whose snType is 1 (the unique-code goods) get a different row background, and their stock-in quantity field cannot take focus, so the quantity cannot be typed. These rows should look and behave like every other row: same background, and an editable quantity. The stock-out-by-order lists should drop their snType highlight as well.

Right now the adapter's view binding checks orderDetail.getSnType() == 1 in two places. The first calls setFocusable(false) on holder.stockinNumEdit. The second sets holder.view's background to item_goods_bg_no_enough, or to item_goods_bg_normal for other rows. The focus call is never undone for other rows, so a recycled view that once showed a unique-code item probably stays non-focusable for an ordinary item too. The stock-out adapters have a related problem: they set a colour only when snType is 1 and never reset it.

The cleanest fix is to drop the snType checks completely instead of adding an else branch that calls setFocusable(true). Once nothing in binding changes focus or background, no row state can leak through recycling. The rows then probably fall back to the layout's default background, which still needs a look. The same checks come out of the sibling stock-in adapter and both StockoutByOrderAdapter bindings, and the ContextCompat import goes where it becomes unused. A test should bind an snType 1 item and then an ordinary one into the same holder, and check that the quantity field is focusable and the background matches for both.